The helper every screen uses to turn a string resource ID into text has a name that says nothing about what it does, and so does its method. Code that builds analytics event maps, preference keys, toast messages and directory names is hard to read and review because each lookup looks like an opaque call. I want the helper and its lookup method (plus the event-parameter builder beside it) to have descriptive names, used the same way everywhere. Behaviour must not change: the same keys, values and messages should come out as before.

Right now SystemInfoTracker builds a HashMap of device state for an event. Each key comes from OooO0OO.Oooo000 called with a resource ID such as R.string.event_key_sys_orientation or event_key_sys_free_ram and the context. The values come from DeviceInfoUtils and from a SimpleDateFormat timestamp. For the last tracked screen, a screenId of 0 maps to "Unknown", and any other value is passed back through the same Oooo000 call as a resource ID. Those lookups are all the same operation, but the class and method names don't say so. A reader has to open the helper to learn that it resolves a string resource. That same call appears in ThemeUtils for directory and preference keys, in DeviceInfoBuilder in Kotlin, in LanguageScreenHandler, in DeviceInfoUtils, and in ActivityTask.

The issue is only naming. Nothing is broken functionally, so I don't want to touch the logic. I'll rename the class to ResourceUtils, rename Oooo000 to getString, and rename OooO0Oo to buildEventParams. In LanguageScreenHandler that method takes the activity and a Pair of a resource ID and a value to build event parameters. I considered two other routes. Replacing the calls with context.getString directly would make the helper unnecessary. Adding a well-named wrapper would leave the old class in place. I'd rather not inline, because I haven't confirmed that the helper does nothing beyond a plain resource lookup, and inlining could quietly change behaviour. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename across the project keeps one entry point and keeps behaviour identical. I'm leaving OooO0o alone here, even though it is used right beside the renamed call in several lines. Renaming it would widen the change, and I'd need to understand exactly what OooO0O0 and OooO0OO on it do before choosing names.

Every call site has to move together or the build breaks. That means the import lines in the Java files and the Kotlin import in DeviceInfoBuilder. It also means the fully qualified references in DeviceInfoUtils and ActivityTask, which don't go through an import and are easy to miss with a search limited to imports. More files than the ones I've listed probably call the helper. I'll search for the old class name across the whole project rather than trust a partial list. Because the class lives in the com.facebook.appevents package, I also want to check whether anything refers to it by string or reflection, or through keep rules. A rename would not show up as a compile error in those places.

For edge cases, the paths that depend on the lookup returning the same text are the ones to watch. One is the screenId branch, where a nonzero ID is resolved through getString and 0 yields "Unknown". Another is the orientation value, which falls back to "Landscape" when not portrait. Another is preference keys in ThemeUtils and DeviceInfoUtils, where a different string would read a different cached value. The last is the hashMap lookups in LanguageScreenHandler keyed by const_added_language and const_available_languages.

A test should build the system-info event map for a portrait state and for a landscape state, with screenId 0 and with a real string resource ID. It should assert the exact keys and values, except the time and memory figures, which should only be checked for presence. A compile of both the Java and Kotlin sources, plus a search showing no remaining references to the old names, covers the rest.